In the upload code, some local variables have names that don't say what they hold. One holds the Content-length header line and is called `vg`. Another collects the server's response and is called `chargesNirvana`. Rename them so readers can follow the multipart upload and response handling without stopping to work out what each one is. Behaviour must not change.

In the upload routine, `vg` holds the "Content-length: " header line. That line is counted from `endString.length()` plus `file.length()`, and is then appended to `tempAs` along with an extra `lineEnd`. The `StringBuilder` named `chargesNirvana` collects each line read from `conn.getInputStream()` before `uploadStatus` is set to true. Neither name says what the variable does, and why they were chosen is unclear. I'll rename them to `contentLength` and `finalResponse`. Both are local and only used in the lines nearby, so the rename stays inside this block. The same kind of renaming is happening in other classes, where `Discoveredresponse` becomes `responseSplit` and `iBytesThread` becomes `iBytesRead`.

I'm not touching the header string, the length arithmetic, or the order of appends. The comments say the byte count has to match exactly what `writeBytes` emits, so I don't want any risk there. Since this is only a rename, a test just needs to confirm the body and the Content-length header it sends are unchanged, and that the upload status still becomes true once the whole response has been read.